Removing one code from favorites can damage a different favorite. Un-starring a code that matches the tail of another stored code, such as 23 when 123 is also saved, can cut the longer code down. Un-starring should remove only that exact code and leave every other favorite whole.

The favorites preference is a comma-separated string in which each code is followed by a comma. When the tag is true, FavoriteClickListener removes a code by replacing code plus "," with an empty string. That is a plain substring replace, so with "123,23," removing 23 also matches the tail of "123," and leaves a corrupted entry. I want the match anchored at both ends. Prepending a comma to the stored string gives every entry, including the first, a comma before and after it. I then replace ",code," with a single "," and drop the leading comma with substring(1). The result keeps its leading comma, so substring(1) cannot fail even on an empty list. I considered splitting into a list and rejoining it, but a string replace is enough and keeps the existing format.

The adapter's favorite check also has to become a whole-entry test, otherwise 23 would still show as starred while only 123 is saved. I am probably relying on the add path appending code plus ",". A test should check that removing 23 from "123,23," leaves "123,", that removing 123 leaves "23,", and that removing the only entry leaves an empty string.